In the double-recording screen, two failure paths leave the user stuck. When the face SDK login fails, the screen is not cleaned up. When the liveness photo isn't loaded yet, the user is told to retry, but retrying never helps if the earlier load failed. Both paths should recover properly.

In `onLoginFailed` the code logs the error and branches on `error.getDomain()` (for example "WBFaceErrorDomainParams") to report it. It never calls `onFinish()`, so whatever teardown that method does is skipped on this path. I call `onFinish()` near the top, before the null check on `error`, so it runs even when the error object is null. I still need to read `onFinish()` to confirm it is safe to call here and doesn't close the activity before the message is shown.

In the start handler, a null `photoBytes` means the background load hasn't produced data. The code shows a toast and returns, but if that load failed or never started, `photoBytes` stays null for good. Calling `loadPhotoBytes(idLiving)` before returning starts a new load, so the next tap can succeed. The risk is starting several loads at once on repeated taps. I should check whether `loadPhotoBytes` guards against that. Tests should check that a failed login runs the cleanup, and that a tap with null bytes reloads and a later tap works.